When a hub item drag ends, the code that moves the item and saves the new order cannot be handed to the hub view model's launch the way the other hub coroutines (init, refresh, fetch) now can. Its result logging also goes through a logger object whose name and method names are unclear. The view model should be able to launch the drag-and-drop step directly. Success should be logged at debug level and failure at error level under the class's tag.

Right now `dragAndDropDone` is a `CoroutineScope` extension that needs a `HubDashboardScreenViewModel` as a context parameter. It reorders the items and calls `model.repository.saveItems` with the sorted list. The outcome is reported through `jt0.a_2.a` using methods `h`, `e` and `c`, and I cannot tell what those names mean. The sibling steps now expose a factory that takes the model and returns a `suspend CoroutineScope.() -> Unit` for the view model to launch. This one has no such factory, so the view model would need to set up the context parameter itself. Since `DragAndDropCoroutine` is already an object, I give it an `invoke` operator that takes the model, `fromIndex` and `toIndex` and wraps the call in `with(model)`. Call sites then read like `RefreshCoroutine(model)`, and I don't need another top-level function next to the object.

For logging I switch to `Timber.Forest`. I tag with the scope's simple class name, log "dispatchNewOrderToAPI Success" with `d` and "dispatchNewOrderToAPI Error" with `e`. The messages stay the same. The view model's launch site probably still needs updating to use the new block. A test should check two things when the block is launched. First, the item at `fromIndex` ends up at `toIndex` and `saveItems` receives that ordered list. Second, a failing save is logged and does not propagate.